In the splash screen, the field holding the album-list feed address is named `my_url`, which says nothing about what it points to, and it sits right next to the clearly named `lastUploadUrl`. Give it a name that reflects its purpose, so the two feed addresses are easy to tell apart. Feed contents and behaviour must not change.

Right now `SplashScreen` keeps two static strings. Each is built from the `picasa.url` system property, falling back to the default host, plus a user feed path. `my_url` asks for `kind=album`, and `lastUploadUrl` asks for `kind=photo` with a thumbnail size. The background task passes `my_url` to `makeServiceCall` to get `json_album`. The name is the only thing wrong. It gives a reader no hint that this is the albums feed, while its sibling is named by purpose. I'm renaming it to `albumsUrl` to match `lastUploadUrl`. I'm not touching the string value, because the behaviour has to stay exactly the same.

The field is private, so the only other reference should be the `makeServiceCall(albumsUrl, 1)` call in this class. I still want a quick search to make sure nothing else here uses the old name. The same naming cleanup is happening in the database helpers, `ListDisplay`, and `MyGride`. There is nothing new to test. A successful compile and an unchanged splash load are the checks.